The request callbacks that report results over the EventBus use bare negative numbers as status codes: -9999 for success, -1111 for a general error, -2222 for no connection, -3333 for no access, -4444 for timeout and -5555 for nothing found. The fragments that receive these events repeat the same literals in their branches. Nothing ties the sender and receiver values together, and a reader has to remember what each number means. I want every status in the API layer and its subscribers to have a readable name. The codes should keep their current values so that behaviour does not change.

Every callback in ApiUtils either posts a Refresh with a tag, an int progress field, an optional JSONArray and an optional error text, or hands false to a listener without posting anything. That int carries the outcome. -9999 always comes with a result array, and the other negative values always come without one. Subscribers such as SearchFragment, MyMusicFragment, FriendsMusicFragment and PopularFragment compare getProgress() against the same literals to decide what to do. For example, SearchFragment switches to offline mode on -2222 whatever the tag is, and it only handles -4444, -5555 and -1111 as errors when error text is present. The class javadoc and many inline comments also describe the branches in terms of these raw numbers.

The problem is that the contract exists only in the numbers themselves. A typo in either the sender or the receiver would still compile, and the event would fall through to a later branch. In several fragments that later branch treats any other progress for the tag as pull-to-refresh progress, so the mistake would pass silently. The meaning of each code also has to be rebuilt from comments that are spread across files.

I'll give each code a name in one shared constants holder and use those names on both sides: SUCCESS, ERROR, OFFLINE, NO_ACCESS, TIMEOUT and EMPTY. An enum looks tidier, but I'm not using one. Refresh.progress is a plain int that also carries real refresh progress. The fragments rely on that: any value that is not one of the sentinels goes to showRefreshAnimation. Switching to an enum would mean changing the Refresh model and every poster of real progress. Plain int constants with exactly the current values keep the wire format and the branch order as they are. The only change is that a name replaces each number.

The values have to match the old literals exactly, because any poster or subscriber I miss keeps working only if the numbers line up. ApiUtils has every kind of callback: Retrofit onResponse and onFailure, the VK onComplete and onError, and the search paths that post TIMEOUT and EMPTY. I have to replace every occurrence, including the SUCCESS post with an empty array in the playlist cell parser. The comments also need the names. Otherwise they would still talk about -3333 and the like next to code that no longer shows those numbers. That covers the class javadoc, the urlBuilder "false" note, the index < 2 note and the isNull(0) note.

Beyond this file, the fragments that subscribe need the same treatment. FriendsMusicFragment also posts OFFLINE and ERROR itself. PopularFragment checks a -6666 value that none of the six names covers. It probably needs its own named constant, or at least a look to find out who posts it, so that it does not stay as a lone literal. Other subscribers and posters elsewhere in the project probably use these numbers too, and I still need to search the project for each literal.

A test should pin each constant to its historical value: SUCCESS -9999, ERROR -1111, OFFLINE -2222, NO_ACCESS -3333, TIMEOUT -4444 and EMPTY -5555. That way a later edit cannot shift one and break the split between sentinels and real progress. Beyond that, one test could post a Refresh with each code to a fragment's onEvent and check which branch runs. That test should cover the OFFLINE branch firing for a foreign tag, and the error branches being skipped when the error text is null.